Several Robolectric test classes carry their own copies of the same small helpers. HomeFragmentTest and MineFragmentTest each define a private helper that takes the next started intent and asserts which activity it targets. The RecyclerView swipe-via-ItemTouchHelper code appears in RecordFragmentTest and is also written inline in RecordSelectActivityTest. The Start runner has its own find-by-text click. These copies can drift apart. The wanted outcome is that each of these behaviours exists once, in the shared test base, and every test uses that one version.

In HomeFragmentTest there is a private static `next(Class<?>)`. It calls the base class's `nextStarted()`, asserts that the component class name equals the expected activity's name, and returns the intent. MineFragmentTest holds the same method word for word. The fix is to add an overload `nextStarted(Class<?> expected)` to AppTestCase with exactly that body. That needs a static import of `assertEquals` there. I overload the existing name rather than keeping `next`, so that the checked and unchecked forms sit side by side. In this file I then delete the local helper and the now-unused `android.content.Intent` import. Every call site becomes `nextStarted(X.class)`: AddUserActivity, PairingSelectActivity with the PAIRING_KEY check, TestActivity with TESTTYPE, and RecordSelectActivity. The assertions stay the same.

Other files change alongside. `swipeFirst` moves from RecordFragmentTest into the base, which picks up the ItemTouchHelper and RecyclerView imports. RecordSelectActivityTest's inline loop becomes a call to it. Start drops its private `find` and uses `AppTestCase.click` on "同意"; I should check that `click` is accessible from Start and that it idles the looper the way the removed code did. No new tests are needed. The existing ones should pass unchanged, because the helpers behave exactly as before, including failing with a null intent when no activity has started.